Model classes style their colored status labels through a loose top-level extension function, createColoredTextWithDefaults, while other models reach the same helper on AvatarHelper. We want a single entry point, AvatarHelper.createColoredText, used everywhere, so the code reads consistently and the standalone helpers can be retired.

Right now ProblemListItem.getRectifyStr builds its green "当场立即整改" label by calling createColoredTextWithDefaults as a String extension imported from the utils package. Sibling models already call AvatarHelper, so two spellings of the same operation coexist. I'm consolidating on AvatarHelper.createColoredText(text, color). That keeps one owner for the styling code. It also makes call sites greppable under one name. Keeping the extension as an alias would leave both styles alive, so I'd rather not.

In this file I swap the import for AvatarHelper and rewrite the type-1 branch. Case 2 still returns a plain "finished/total" string, so it is unaffected. Other call sites need the same treatment: the report-form status mapper, AuditTaskItem, PSPDetailData and CheckList. CheckList also moves to renamed KVPPModel parameters. One thing still needs a look: whether the one-argument createColoredText gives the same default color as before. A test should check that getRectifyStr for type 1 returns the same text and color span as before.